In the async task that deletes items from the file view, two field names no longer say what they hold. The field sent as the access mode is still called "is files or album". The JSON key constant for "status" is called "state", and the album delete endpoint really does use "state". A reader can easily mix up the two endpoints or misread the request. Rename both so the names match their values. Behaviour must not change.

Today the task fills a field named IS_FILES_OR_ALBUM with "album" or "files", depending on the Cloudstringers view-mode flags. It then sends that value under KEY_ACCESS_MODE, which is "access_mode". The name reads like a boolean, but it holds a string mode and goes out as the access mode. When the response comes back, the code reads the result with TAG_STATE, whose value is "status". The comment next to that read points out that this endpoint uses "status" with a capitalised "Success", unlike the album delete's "state". So a constant called TAG_STATE that holds "status" is exactly the confusion the comment is warning about.

I'll rename the field to ACCESS_MODE so it matches the request key it fills. I'll rename the constant to TAG_STATUS so it matches its string value. Changing the string to fit the old name would break parsing, so only the identifiers change. The string literals "album", "files" and "status" stay as they are, and so does the "Success" comparison. Both identifiers are private, so every use is in this class: the two assignments, the BasicNameValuePair call, and the getString call. The public static IS_DELETE_ITEM_FILE_VIEW is not touched.

One edge case stays the same. If none of the view-mode conditions match, ACCESS_MODE keeps its default of "", just as before. A test should check that the request still carries access_mode set to "album" or "files" for the matching modes. It should also check that a response with status "Success" is still treated as a success.